Some test Javadoc comments in ChatTest open with internal labels such as "J18:" and "J19:". These labels mean nothing to someone reading the tests without that numbering scheme. The comments should describe the user journey in plain words only, with no such prefixes.

The class Javadoc on ChatTest starts with "J18:", and the comment on missedCallRowCallsTheSellerWhoAnswersAndGetsTheHangUp starts with "J19:". The sentences after the labels already say what each test covers: opening the chat list from the bottom bar and sending a message, and the buyer returning the seller's missed video call. The labels add nothing a reader can act on. They also tie the comments to a numbering that can drift as journeys are added or reordered.

I will drop the prefixes and capitalize the first word so each comment still reads as a sentence. I am keeping the wording and leaving the test bodies, annotations and assertions alone, so behaviour does not change and no new test is needed. Similar prefixes probably exist in sibling test files. Those files still need a look so the comment style stays consistent across them.